The loading-dialog helpers in CommonUtils have opaque names: n1, o1, D and w0. Call sites in the login, register and change-phone screens are hard to read, because nothing tells you that a call shows a spinner, dismisses it, or checks whether the activity is gone. These helpers should get descriptive names so screen code reads clearly. Behaviour must stay exactly the same.

Today n1 shows a ProgressDialog. It skips a null or finishing activity, first calls D to dismiss any existing dialog, falls back to "加载中..." when the message is null, and stores a weak reference in LOADING. o1 forwards to n1 and passes null as the message when bit 1 of defaults is set. D removes the activity's entry and dismisses the dialog if it is still showing. w0 reports whether the activity is null, finishing or destroyed. I rename these to showLoading, showLoadingWithDefaults, dismissLoading and isActivityGone, and keep the bodies and signatures as they are. Keeping the defaults bitmask is simpler than folding o1 into overloads, because callers already pass values like 1 and 3.

These are public static methods, so every caller has to move in the same change. That covers LoginNewActivity, RegisterNewActivity, ChangePhoneActivity and probably more screens. I'll search the project for any remaining uses, especially of w0, which none of the screens I'm editing call. Other odd names such as Y0 and X0 are out of scope here. A test should pin down that showLoadingWithDefaults with bit 1 set uses the default message, and that dismissLoading is safe when no dialog is registered.